The view binding class for the category detail screen keeps each clickable view in a field whose name is an opaque hex-like string such as view7f070091. Nothing in the name says which view it holds, so checking that the grade, login, back, search and open-VIP views are all bound and all released on unbind means cross-referencing by hand. The click callbacks also name their argument p0. I'd like these named after the views they hold, matching the other activity bindings, with no change in behaviour.

Right now CategoryDetailActivity_ViewBinding keeps five private View fields: view7f070091, view7f070094, view7f07008d, view7f070096 and view7f070095. The constructor stores each clickable view in one of them right after looking it up with Utils.findRequiredView. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each of those fields has its listener set to null and is then cleared itself, so the views stop holding the activity. The logic is fine. The problem is that the names are unclear: to learn that view7f07008d is the back button, I have to find the assignment that follows the itv_back lookup.

The cause is only naming, so the fix is a rename. I'll name each field after the layout id it comes from: itvGradeView, itvLoginView, itvBackView, itvSearchView and itvOpenVipView. I'll also rename the doClick parameter from p0 to clicked. I'm deriving the names from the id, not from the target field, on purpose. itv_back, itv_search and itv_open_vip are bound only for their click and have no field on CategoryDetailActivity, so a target field name isn't available for all of them. The id is always there, and it is already spelled out in each findRequiredView call.

I also considered putting the clicked views in a list and looping over it in unbind. That would shorten the code, but it would change the structure, and this class would no longer match the other bindings, which keep one field per view. The rename keeps the one-field-per-view layout, the order of lookups and the order of unbind calls. The only thing that changes is identifiers.

The real risk in a rename like this is pairing a name with the wrong view. If itvSearchView got the itv_open_vip view, the code would still compile, but unbind would still clear both. A slip in the other direction could leave one listener attached or clear a field twice. So I'll check each of the five assignments against the id in the lookup just above it, and then check that unbind touches each new name exactly once. The DebouncingOnClickListener, the error messages passed to Utils and the ordering in unbind stay the same.

The same cleanup goes to the other binding classes. PayGoodsActivity_ViewBinding gets itvBackView and llContentView. PlayActivity_ViewBinding gets llAllView, rlStoreView, rlFullScreenView, rlPayView and itvBackView. MainActivity_ViewBinding, whose doClick already uses clicked, gets itvBoughtView, itvOpenVipView, llLoginView, itvGradeView, itvCollectView, itvHistoryView and itvSearchView. Using the same name for the same id everywhere is the point; for example, itvGradeView means itv_grade in both the main and category detail bindings. Anything else that refers to these private fields by their old names would need a look, but since they are private to each class, probably nothing outside refers to them.

Behaviour should be identical, so a test should pin down behaviour rather than names. After binding CategoryDetailActivity, a click on each of the five views should reach onViewClicked with that same view as the argument. A rapid second tap should still be absorbed by the debouncing listener. After unbind, the target's bound fields should be null, and clicking any of the five views should no longer reach the activity. That last check is the one that would catch a missed field.